Several files carry casts that the Kotlin compiler already knows are unnecessary, and they produce "no cast needed" warnings in the build. In ObservePickupUseCase, the cast of the order's pickup to LatLngModel is one of them. Those warnings should go away, with no change in behaviour.

In ObservePickupUseCase, when an order exists and we are not in pre-order, I build an ExistingPickupLocation from it. I pass `it.pickup as LatLngModel` as latLngModel. The compiler flags this cast as redundant, so `it.pickup` is already typed as something assignable to LatLngModel, probably LatLngModel itself. Dropping the cast leaves the runtime behaviour the same. Once the cast is gone, the LatLngModel import has no other user in this file, so it goes too or it becomes an unused-import warning.

The same cleanup fits the other spots where smart casts already apply. That covers the Requesting state check, the RawDataAware check and the TaxifyException check. That last one goes further. The `is TaxifyException` condition itself is redundant there, so its else-null branch is dead and can go. I'm not adding a new test. The existing tests for ObservePickupUseCase should still pass, and a clean compile with no warnings is the real check.